Server 511 pushes get no handler. After the fetch request, the client treats the sync handler as an outgoing packet, so pushed deltas are never applied. The server list dialog also does not connect to the chosen host and port. The client should apply 511 push deltas locally and connect to the picked server.

Today the fetch path calls session.sendWithCallback with the FetchRequest and FetchResponse, then calls session.send(new DataSyncResp()). That sends the handler as a packet with no reply handler, when DataSyncResp is meant to handle what the server pushes. I want to register it with session.register so it stays in place for every later 511 push, keeping the order so it is registered only after sendWithCallback returns. If that call throws ServerException, no push handler is registered. Whether repeated fetches stack handlers or replace one another depends on the session and still needs a look. DataSyncResp itself should pass the SyncPacket to the controller through handleObject, not send it back out, so its try/catch around the send goes away.

ServerListDialog should call connectTo with the host and port instead of sendNamedInt. Its callers keep their catch of ServerException, so connectTo now declares it. The session still only prints connection failures, and the doc comment should say so. I also let isReady declare ServerException, probably to stay consistent with the other facade methods. A test should check three things: a simulated 511 push after fetch reaches DataSyncResp and the controller, nothing extra goes to the server, and a throwing sendWithCallback leaves no handler registered.